The native ad fragment does not build and cannot run against the ad library the app now uses. It reads its arguments and context through unclear members, and it takes its ad source from an older config that is going away. It should pick up its arguments and context normally and choose the first configured ad type, with "am" as the fallback, so native ad screens keep working.

Today `onCreate` reads its arguments from a bare `g`, and `onCreateView` gets its context from `h()`. It is unclear what either refers to, and nothing suggests they resolve on a plain androidx `Fragment`. The fragment's own meaning is plain, though: `getArguments()` and `getContext()`. The null-bundle, missing-key and -1 fallback to the default layout stays exactly as it is. Ad loading goes through `AdSourceConfig`: if `isEnabled()` is true, it takes `sources.get(0)`. The comment there warns that the list must then hold at least one entry. The app's ad code is moving to `AdConfig` from the ad library, and `AdLoadListenerWrapper` now implements that library's `NativeAdListener`. So the fragment should ask `AdConfig.getInstance().hasAdTypes()` and pass `adTypes.get(0)` through the wrapper. Otherwise it falls back to `AdUtils.loadNativeAd(context, "am", nativeAdBinder)`. Keeping a second config class alive only for this screen would just leave two sources of truth. Probably `hasAdTypes()` guards against an empty list, which removes the old at-least-one-entry caveat, but I still need to check that.

Other callers of `AdSourceConfig` need the same move, and `AdUtils.loadNativeAd` has to accept the wrapper as a listener. A Robolectric test should attach the fragment to an activity, idle the looper, and assert that `bannerLayout` and `adsContainer` end up `GONE` when no ad arrives. It should also clear `adTypes` afterwards so tests don't leak state into each other.